The roster code has several misleading names. The attendance-file F7 helpers are spelled "dealAffFileF7Select" where "Att" (attendance) is meant. Local variables that hold page-cache contents are called "catch…Data". Throwaway names like "resultMap0" and "rosterOpResultPopParams0" appear, and the import/export opener is written "openImportExPortView". These names make the roster plugin and its service hard to read and to search. I want them renamed to say what they hold or do, consistently across the plugin, the view service and every caller. Behaviour, cache keys and user-facing text must not change.

The roster plugin's beforeF7Select routes "searchattfilebase" to a private dealAffFileF7Select. That method reads "datepickerstart" and "datepickerend" from the page cache. It then calls RosterViewService.dealAffFileF7Select with the ListShowParameter and the two dates, or shows TIP_SELECT_DATETIMERANGE if either date is missing. "Aff" is a misspelling of "Att": everything around it talks about att files ("searchattfilebase", the attendance-file comment in the service). Anyone grepping for "AttFile" misses these methods.

The public service methods are called from outside the plugin. The date-type-adjust plugin uses the (event, name, view) overload, the cycle roster plugin uses the (ListShowParameter, start, end) overload, and the service calls itself inside a listener lambda. So renaming to dealAttFileF7Select has to cover the service and every caller together. Both overloads keep their signatures, so callers only change the method name. The service's local BasedataEdit, now "affFileEdit", becomes "attFileEdit" for the same reason. The remaining callers probably still need a project-wide search for dealAffFileF7Select, because a rename the compiler misses would break the build.

The page-cache locals named catchPersonData and catchAdminOrgData appear in several plugin methods: the op-power handling, the tab-person branch, dateChange, and saveAdminOrgDataAfterConfirm. They also appear in the service's saveRosterData. "catch" suggests exceptions, but these hold cached JSON, so I'll rename them cachedPersonData and cachedAdminOrgData. I'm deliberately leaving the cache keys "catch_person_roster_save" and "catch_adminorg_roster_save" unchanged. Those strings are shared with whatever writes the cache and with other forms. Changing them would silently make readers find nothing, and the parsed maps would come back empty or null. Only the Java identifiers change.

A few other names get cleaned up in the same spirit. resultMap0 in the refresh branch becomes refreshedData, since it is the searchRoster result pushed as "updatedata". rosterOpResultPopParams0, used in both lock/unlock branches of the close callback, becomes resultPopParams. openImportExPortView becomes openImportExportView, with both the import and export cases updated. The other files have similar renames: the upgrade SQL variable that updates forgid and fsource, the validator's set of file-plus-roster-type keys, the swap-shift dialog's enable flag, and the cycle roster's "WithClazz" helper. They are all local or private, so only their own usages move.

I'm not doing the bigger restructure the code invites, such as pulling the repeated JSON.parseObject-from-cache pattern into a helper. That would touch control flow: some sites default to an empty map and others null-check. A pure rename keeps the change reviewable and carries no behavioural risk. Edge cases are limited to making sure no string literal is touched and no shadowing is introduced. For example, resultPopParams is declared separately in each if/else-if branch, so the shared name doesn't collide.

For testing, compilation is the main guard, since a missed caller of a public method fails the build. Beyond that, a check should confirm that the attendance-file F7 still gets its date filter when both dates are set, and still shows the date-range tip when they aren't. It should also confirm that saved person and org roster edits still round-trip through the unchanged cache keys.